In the friends suggestions card, comments mention calls named `a(data)` and `data.a()`, but the code actually calls `addAll(data)` and `data.size()`. The view holder factory's parameter is also named `i`. This confuses readers of the ordering constraint the comments describe. The comments should match the real calls and the parameter should have a clear name, with no change in behaviour.

When the users response passes, the callback first calls `adapter.setSuggestions(new JsonArray())`. It then reports `data.size()` to `topGlynkersListener` and calls `friendSuggestions.addAll(data)`. The comments explain why this order matters: `setSuggestions` swaps the field, and the add acts on whatever object the field holds at that moment. But they name the calls `a(data)` and `data.a()`, which match nothing in the code. A reader looking up `a` finds nothing, so the one useful warning here gets lost. I'll rewrite both comments to name `addAll(data)` and `data.size()`, and keep the wording about ordering as it is.

I'll also rename the `onCreateViewHolder` parameter from `i` to `viewType`, which is what the adapter contract passes. The method doesn't read it, so no body changes. The rename could clash only if another `viewType` were in scope there, and none is. Nothing else needs to change, and there is no behaviour to test. A compile check is enough. I'll keep the call order exactly as it is, because the comment says it matters.